In the void dialog, an error stays on a field after I fill it in. If I submit with both the reason and the PIN empty, both show errors. If I then type a reason and submit again, the reason error is still there even though the field is filled. Each field's error should reflect what it holds now.

When reason or pin is empty, the validation branch sets an error only on each empty field. It never clears errors, and it returns early. So an error set on an earlier attempt stays on a field that is now filled. The user sees a "reason required" message next to a reason they have already typed, while only the PIN is actually missing. Once both fields are filled, the dialog closes and the stale state doesn't matter. The bug only shows up across repeated failed attempts.

The fix is to set each layout's error on every failed attempt. The required message, or the blank " " for the PIN, goes on an empty field, and null goes on a filled one. I'm not adding text-change listeners to clear errors as the user types. That would be more code, and the existing design checks both fields together on submit so that both errors can show at once. A test should submit with both fields empty, fill only the reason, submit again, and assert that the reason layout's error is null while the PIN error remains.